The project detail screen misbehaves in a few edge cases. With no project loaded, tapping close runs the save-and-close flow instead of just leaving. When a project's images are mixed, some cached and some still to download, a cached image can land out of order. Leaving the screen can crash if the engine was never created, and the auto-lock is left running. Uploaded local materials are not remembered as uploaded. The screen should close cleanly, keep image order, tear down without crashing, and track uploads correctly.

The close handler has two branches today. If the output panel is visible, it hides the panel and restores the "输出" title. Otherwise it calls `projectEditFragment.reset()` and `saveProjectIfNeeded()`. That second path assumes a project exists. When `currentEditProjectInfo` is null, nothing can be saved, so I add a branch between the two that simply finishes the activity. `onDestroyView` calls `engineManager.destroy()` with no check, which throws if the engine was never set up, probably the same no-project case. I guard it with a null check and call `stopAutoLock()` first so the lock does not outlive the view.

The image-loading loop reuses a cached file by inserting it straight into `paths` at `theIndex`. Images that are not cached are probably queued in `mediaUrls` and added later. If an earlier image is still queued, inserting a later cached one at its index can misplace it, or fail because the list is shorter than the index. Instead of reworking the ordering logic, I only take the cache shortcut while `mediaUrls` is empty. Once anything is pending, cached files go through the normal download path. This costs some re-fetching but keeps order correct, and the comment needs to say so.

After upload, returned ids are paired by index with `localMaterialPaths` and written into `materialMap`. The matching `localMaterials` entry is never set, so those paths probably still look un-uploaded and could be sent again. I set it to true inside the same bounds check.

Tests should cover:
- close with a null project finishes the activity without saving;
- destroying the view with a null engine does not throw;
- a project whose first image is uncached and whose later image is cached keeps its order;
- uploaded paths end up marked in `localMaterials`.